SchedulePaymentVm.getSchedulePayments calls the disposable container, the RxJava chain and the LiveData through short names (c, M, l) that are unclear. Other view models are moving to the standard names at the same time. This method should read and build the same way, with its behaviour unchanged.

Right now getSchedulePayments sets showProgress to true. It adds a chain to disposables through c. The chain uses the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but then it subscribes through M. It publishes to schedulePaymentList through l. It is unclear what those short names resolve to. Mixed with real method names they probably do not compile against the normal CompositeDisposable, Observable and MutableLiveData types. The fix is to use add, subscribe and setValue. setValue, not postValue, is correct because observeOn already delivers on the main thread, which also matches how showProgress and hasData are set.

The logic stays as it is. A successful, non-null, non-empty response sets hasData to true and publishes that list. Any other response, and any error, sets hasData to false and publishes a new empty ArrayList, so observers never get null. Errors are still logged through Logger. A test should pin down those three outcomes and the final showProgress value of false. The other view models, and any not yet checked, need the same renaming.